The resource generator cannot yet produce a few things the game's loader understands, so the generated test resources never reach those code paths. A load group cannot carry feature conditions; every used group loads unconditionally. A type-10 record, which fills a slot with raw bytes, has no kind and writes nothing. Data chunks can only be integer tables, byte tables or shapes, with no flat list of 16-bit records. I want records.txt to be able to attach conditions to a group, and type-10 records and record-list chunks to be generated, so the resources cover these loader features too.

Today the generator reads records.txt strictly as one record per line (record kind slot group config pack entry) and checks that the first field counts up from 0. It fills the 471-byte condition block by writing FE for each group some record uses and skipping one byte per group, with the rest left FF. KINDS stops at "sound" (index 9), and the switch only handles types 0, 1, 2, 7 and 9. A type-10 record gets its table entry but nothing in its pack. chunk(int slot) reads chunks/N.txt and knows the "int[][]", "byte[][]" and "shapes" kinds.

For conditions I want a second line form in records.txt: "group G op mask". I branch on the "group" prefix before the record-number check, so these lines can appear anywhere without breaking the count. I collect them per group in a TreeMap of lists. When filling the block, each of a group's conditions goes before its FE: one opcode byte, then the mask as four big-endian bytes. That is five bytes, which matches the existing note that loadBoard reads stray zeros as 5-byte conditions. The intended meaning is that the group loads only while featureMasks[op] & mask is non-zero. I still need to confirm the operand order and byte order against loadBoard before relying on it. I parse the mask with Long.decode so hex masks work, and keep only its low 32 bits. A condition on a group no record uses is still written, followed by the lone FF. That seems harmless, but it is worth knowing. Too many conditions would run past the 471 bytes with an index exception rather than silent truncation, and I prefer that.

For type 10 I add a KINDS entry at index 10 and a case that puts a chunk into the pack. A slot might already have a type-7 table in chunks/N.txt, so the raw file gets its own name, chunks/N-raw.txt. That is why chunk takes a name string instead of an int. The type-7 call simply passes the slot as text, so its file lookup stays the same. I considered a separate reader for raw files, but the existing row parsing and kind dispatch already do the job, so a new chunk kind is less code.

That new kind, "records", shares the layout of "shapes": a u16 LE count, then count u16 LE cumulative end offsets, then the data. Each row is written as s16 LE numbers and its end offset is recorded right after, skipping the shape-specific parsing. Rows may differ in length, and the offsets carry that. Values outside the 16-bit range are probably just truncated by le, so I should keep the input files in range.

The header note in the file comments needs the N-raw.txt naming. The chunk comment needs the new kind, and the condition-block comment needs the conditions-before-FE order. Records and chunk files that use the new features have to be written, and the loader side should be checked to see whether it expects these layouts.

A test should check three things. First, with no group lines and no type-10 records, ResInfo.bin and the condition block come out exactly as before. Second, a group with one condition produces op, the four mask bytes high first, FE, then FF. Third, a records chunk has the right count, cumulative offsets and little-endian values, and a type-10 record's pack entry holds the N-raw.txt content.